Tapping study on a course whose catalogue is empty crashes the course detail page. The tap should do nothing and leave the page open, with no video shown. Separately, back while the video is fullscreen in reverse landscape should leave fullscreen rather than acting as a normal back.

In the study click handler, after selecting the second tab, the code takes getCatalogue().get(0) from the catalogue fragment. The existing comment already admits that get(0) throws on an empty list, and the null check only guards against a null first entry. A course that comes back with an empty catalogue therefore throws and takes the activity down. The simplest fix is an early return when the list is empty, placed before get(0). That keeps the tab switch and leaves everything else in the handler as it is. The old comment then has to be reworded, because it would no longer be true. The test should load a course with an empty catalogue, wait for the catalogue request, and tap stv_study. It should then check that the activity is not finishing and that rl_video stays GONE.

onBackPressed leaves fullscreen only when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. If the player is fullscreen in reverse landscape, back falls through to the normal path. I'll add SCREEN_ORIENTATION_REVERSE_LANDSCAPE to the same check so that back calls exitFull on the CourseVideoView. I'm assuming the video view can request reverse landscape; that still needs a check in the view itself.